The article screens pass bare numbers as activity request codes and match on the same bare numbers when results come back. This file uses 1, 2 and 3 for share binding, 11 for login-to-comment, and 21 and 22 for the picture requests from the comment input. The meaning of each number lives only in comments, and the same numbers are repeated across several activities. The codes should be given readable names that are shared where the screens agree, so a mismatch between where a request is sent and where its result is handled is harder to introduce.

Right now this activity builds its CommentInputViewV2Controller with 11 as the login request code and 21 and 22 as the take-picture and pick-picture codes. Its onActivityResult then switches on those literals. Cases 1, 2 and 3 go to onShareBindActivityResult. Case 11 reopens the reply when the result is RESULT_FIRST_USER and otherwise closes the input. Cases 21 and 22 go back to the controller. The link between sender and handler is only a comment that lists the numbers, and the sibling activities repeat the same literals, including 5 for the comment list.

I plan to use named constants: BIND_SINA_FOR_SHARE_FLAG, BIND_QQ_WEIBO_FOR_SHARE_FLAG and BIND_RENREN_FOR_SHARE_FLAG for the share bindings, LOGIN_FOR_COMMENT_FLAG, TAKE_PICTURE_FLAG and PEEK_PICTURE_FLAG. The other activities need REQUEST_COMMENTS. I will use them both in the controller construction and in the switch. They have to be compile-time int constants so they still work as case labels. They also need to be visible from this activity and its siblings, probably through the shared ArticleActivityView/frame hierarchy; I still need to check where they are declared. Their values must stay 1, 2, 3, 11, 21, 22 and 5. The share-bind codes are probably produced elsewhere too, and changing a value would quietly break that routing. I could use per-class private constants, but that would keep the duplication I am trying to remove.

The comments that list the numbers need rewording so they stay accurate. I will leave behaviour alone, including the RESULT_FIRST_USER check. A test should confirm that each constant keeps its old value and that a result for each named code still reaches the same handler as before.